The session classes call helpers with unclear names, such as ka.l_2.a and l_2.e, for equality and null checks. That makes the code hard to read and tie to the Kotlin runtime. Use the standard, named Kotlin stdlib helpers instead, and keep behaviour the same.

Today SessionData.equals checks identity, then type, then compares sessionId through l_2.a. It does this inside a dense expression that assigns two throwaway locals, string and sessionData, on the way. The name l_2 says nothing about what it does. The same helper is used across the package: ProcessDetails, ProcessDetailsProvider, ActivityLifecycleTracker. SessionKeys uses f_2.h in the same way. So I want the whole package moved over together, not just this file. From how it is used, l_2.a is probably null-tolerant object equality, which is what Intrinsics.areEqual does. I'll still check its body first, because the swap only keeps equals correct if that holds.

In SessionData I change the import and replace the comparison with a direct Intrinsics.areEqual on the two sessionId fields. I also drop the unused locals and update the doc comment to name the new helper. The identity and instanceof short-circuits stay as they are. hashCode still returns 0 for a null id. A test should pin that two instances with equal ids are equal, that both-null ids compare equal, and that a null id against a non-null id does not.